The factory on IncodeButtonStyle that builds a button style from light and dark color schemes has a vague name, buildStyle, and a vague parameter name, style. Callers cannot tell what it builds from. It should be renamed so its purpose and inputs read clearly at call sites, and every caller updated.

IncodeComponents builds its default buttons list by calling IncodeButtonStyle.buildStyle twice, once with IncodeButtonStyleName.Primary and once with Secondary. Each call passes the same lightScheme and darkScheme. The name buildStyle does not say that the style comes from color schemes. The parameter name style is easy to confuse with the IncodeButtonStyle being returned, when it is really just the style name. I am renaming the factory to fromColorSchemes and the parameter to buttonStyleName, which follows the usual Kotlin from-something naming for companion factories. Here I only change names and keep named arguments, so the Primary and Secondary order and the passing of both schemes stay the same.

The factory's declaration changes along with it, and any other callers, including tests or samples, will probably fail to compile until they are updated. I still need to check whether the function is public API; if it is, a deprecated alias may be worth keeping. Existing tests should confirm that the generated list still holds a Primary and a Secondary style.